In BookPagerAdapter, getTextWidth keeps its result in a local called iRet, a Hungarian-style name that says nothing about what the value is. The variable should have a plain name that says it holds the measured text width, so the method reads at a glance.

getTextWidth takes a TextView. When the view is non-null it gets the text, measures it with getTextBounds into a Rect, and returns rect.left plus rect.width(). The left side bearing of the first glyph is counted on purpose. A null view gives 0. The only problem is the accumulator's name, iRet, which describes the variable's role as a return value rather than its meaning. I'm renaming it to width, which matches the method name and the comment about dynamic width.

This is a pure rename. The 0 default for a null TextView, the measurement, and the return value all stay the same. The variable is local, so no caller or other member has to change. I'll still check that width doesn't shadow a field of the same name in the adapter. No new test is needed. Any existing check on tab indicator sizing should give the same values as before.